Three problems in the logger package need fixing. AssertUtil.assertTrue with a false flag dumps the cached log lines but then returns normally, so callers carry on as if the assertion had passed. A KRMLogger built from a class-name string is never set up, so it cannot log the way one built from a Class does. The static log cache is a plain WeakHashMap, so threads caching at the same moment can corrupt it or lose entries. A failed assertion should stop execution with its message, string-named loggers should work, and concurrent caching should be reliable.

As things stand, AssertUtil.assertTrue calls KRMLogger.printCacheLogger() when the flag is false and then falls off the end. The existing test relies on that: it calls assertTrue(false, "failed") inline and then checks the printed output. I want the method to throw an IllegalArgumentException carrying msg right after the dump, because a failed assertion that nobody can see except in the logs is of little use. The existing test then has to wrap that call, fail() if it returns, and check that the exception message is "failed". It should still check afterwards that the whole cache is printed, so the dump-before-throw order is pinned down.

The KRMLogger(String) constructor only calls super(className) and leaves loggerClass and logger unset. I will mirror what the Class constructor probably does: assign loggerClass, get the log4j Logger by that name, and call initLog4jLoggerProperties. That Class path still needs a look to confirm it matches. A test builds a logger from KRMLoggerTest's name, logs at info, and asserts two things: the printed output names this test method, and the last cached line starts with the INFO prefix for that method.

For the cache, wrapping the WeakHashMap in Collections.synchronizedMap is the smallest change. It makes single calls such as put and size atomic without redesigning LoggerCache. Any iteration over the map elsewhere would still need its own lock, probably inside printCacheLogger, and that deserves checking. The test starts 2000 threads behind a latch, and each one caches "t". Each thread then waits on a second latch until every thread has cached, so all the sizes are read after all the writes. The test asserts that all 2000 threads see a size of exactly 1. It has a timeout so that a lost countDown fails the test instead of hanging it.